The auto-height card pager in search misbehaves. Every time it measures, it creates page views through the adapter, so repeated layout passes keep adding cards and wasting work. The pager should size itself to its tallest page without creating any extra pages.

Today `onMeasure` in `AutoMeasureHeightViewPager` loops over `adapter.count` and calls `adapter.instantiateItem(this, i)` for each position. It then measures each result with an unspecified height and keeps the largest. That `instantiateItem` call is the problem. A typical `PagerAdapter` inflates a view and adds it to the container, so each measure pass probably attaches a fresh set of pages on top of the ones the `ViewPager` already manages. Because measure runs often, the child list grows. That likely breaks paging and inflates the cost of layout.

The fix is to measure what the pager already holds: loop over `childCount` and use `getChildAt(i)`. The height then covers only the attached pages, meaning the current page plus the offscreen limit, not every adapter position. I accept that trade-off and update the doc comment to say so. The adapter null check stays. A test should set an adapter with two items, measure several times, and assert the child count stays at two and the measured height stays below the AT_MOST bound.